In the RongLive build, pressing back on the live launcher should only send the task to the background. Today the back key events still go on to the default handling after the task is moved back. Back should do nothing beyond backgrounding the task, so the launcher is not closed or otherwise affected.

Right now dispatchKeyEvent matches KEYCODE_BACK only on ACTION_DOWN in the RongLive build, and only once mCustomViewPager is non-null. It calls moveTaskToBack(true) and then falls through to super. That means both the down event and the unmatched ACTION_UP still reach the default dispatch. The default back handling probably finishes the activity or pops state, which defeats the backgrounding. I want the whole back press consumed, down and up, while the task still moves back only once. So I drop the ACTION_DOWN check from the outer condition and return true for any back event. Inside, I call moveTaskToBack only when the action is ACTION_DOWN.

The pager null check stays. Before the UI is built, back still goes through normal dispatch and the exception-logging path after it. Non-RongLive builds are untouched. I also update the comment.

A test should cover three things. A RongLive back press moves the task back exactly once. Both the down and up events return true. Neither event reaches super.